The browse matches screen carries small pieces of redundant code that make it harder to read than it needs to be. The sort-selection handler copies the chosen index into a throwaway local before using it. The footer show/hide methods cast the result of findViewById to View even though it already returns a View. The same kinds of noise appear in a few sibling classes. We want these cleaned up so the code reads plainly, with no change in behaviour.

In the sort dialog's click handler, the listener copies `which` into a local `sort` and then uses `sort` for `mCurrentSort` and for the button text and padding lookups in `sortTypeMap`. The local adds nothing, so I'll use `which` directly. The ordering comment matters and stays valid: `saveCurrentScroll()` has to run while `mCurrentSort` still holds the old value, then `mCurrentSort` is set, the running task is cancelled, and `getCachedOrNewMatches()` runs. I'm only inlining a local, so that sequence stays exactly as it is, and `cacheID = -1` plus `clearMatches()` stay ahead of it.

In `showFooter`, `hideFooter` and `showNextButtonFooter`, each `footer.findViewById(...)` result is cast to `(View)` before `setVisibility`. `findViewById` already returns a View, so the casts do nothing. Dropping them leaves the calls, IDs and visibility values the same. `loading_container` and `load_more_button` keep the same VISIBLE, INVISIBLE and GONE pairings in each method.

I'm making the same kind of cleanup elsewhere. `SeekBarWithTwoThumbs` and `BrowseBaseAdapter.getCount` lose temporaries that are just returned, with the round-up comment kept. `DbHelper` drops a `toString()` on a String. `NowMatchProfileView` drops a cast on `getParcelable`. `NowMatchesProfileItem` stops fetching "matches" into `array1` and reuses `array`. That last one needs a check: I have to confirm `array` in that branch is already the same `fullResponse.getJSONArray("matches")` result, or the loop would read different data. No new tests are needed. Existing behaviour checks, such as switching sort and restoring scroll per sort, footer states and the odd-count row rounding, should pass unchanged.